The helper that fetches the CDN host list no longer fits the SDK's shared HTTP client. That client now calls back through a success/failure pair. On failure, the call and the exception may be null and the response type is different. The helper still overrides the old callback shapes.

The start-of-request event also assumes one concrete event tracker and casts to it.

Wanted:
- The CDN fetch and its retries work on the new client.
- Failures still report the status code and error message.
- The start event reaches analytics without relying on that cast.

Without this, the host failover path breaks.

Right now `requestCdnNetWork` does two things. When `DomainFailoverMonitor.enabled` is set, it builds a JSON object holding the URL and casts `EventTrackers.current` to `DefaultEventTracker` to track "domain_failover_cdn_reqeust_start". It then enqueues a `ThirdCommonRequest` on `thirdHttpClient` with a nested callback. That callback overrides `onFailure` with a non-null call and exception, and `onResponse`, both using `ThirdHttpClient.ThirdHttpResult.ThirdHttpResponse`.

The new `ThirdHttpClient` interface changes those shapes:
- `ThirdHttpCallback<T>` declares `onSuccess` and `onFailure`.
- The call and the exception are nullable.
- The response is `ThirdHttpClient.Response.ThirdHttpResponse`, carrying a code (-1 when no answer came) and a message.

So I rename the override and switch the response type. I also make the failure parameters nullable and read the message as `e?.message` before handing it to `DomainFailoverMonitor.reportCdnRequestResult`.

For the start event, I'd rather not keep the cast. It probably throws if a different tracker is installed. I'm routing the event through `Analytics.networkReporter` instead, whose existence I still need to confirm. I keep the misspelled event name exactly as it is, because anything downstream probably keys on that string.

The retry path passes callbacks that differ from the first request's. The old singleton `ResetFlagCallback.instance` and `ResetStateCallback.instance` should become plain actions matching the `() -> Unit` style of `onFailureAction`. I'll point them at `ResetCdnFlagAction` and `RetryCdnAction`, and check that those are defined with the right types.

I also need to check that `AllianceColdConfig.CdnDomainsConfig` can be built by the client's parser. It has to be a `JsonModel` with a no-arg constructor, or parsing fails and ends up in `onFailure`.

A test should pin down three things:
- An unreachable first CDN host reports failure with code -1 and moves on to the next index.
- A live host delivers a parsed config to `onSuccess`.
- A non-2xx answer reports its status code.